Copying rules and templates misbehaves in several ways. A copied rule can get a key that already exists, because the uniqueness check ignores the key prefix and retries only once. When parameter codes in the copied exec SQL are renamed, a code that is a prefix of another, or a new code that contains an old one, corrupts the SQL. Task detection for tables used in a query picks up the wrong tables. A database failure during the save is only printed, so the caller thinks it succeeded. Copies should be correct, and failures should be reported.

In the rule copy path I call generateCopyRuleKey(s_tplakey) and then check for a collision with t21_ruleDAO.validateT03_rule. The check passes the bare newRuleKey, but the key that gets stored is probably preKey plus newRuleKey, so the check tests the wrong value. On a hit the code generates one new key and never checks it again. I want to validate preKey + newRuleKey and loop until the count comes back zero. That depends on generateCopyRuleKey giving a different value on each call, and I still need to confirm that it does, or the loop never ends.

For the exec SQL, every parmMap entry runs through StringUtils.replace in turn. That breaks in two ways. If one old code is a prefix of another, replacing the shorter one first mangles the longer one. If a new code contains an old code that comes later in the iteration, the second replacement rewrites text that was already substituted. Sorting the keys is not enough, because the chaining problem stays. So I am writing a helper that builds one alternation regex from the Pattern.quote'd keys, sorted longest first so the longer code wins at any given position. It then makes a single appendReplacement pass, with Matcher.quoteReplacement so that a '$' or '\' in a new code is taken literally. Empty keys have to be skipped, since an empty alternative would match everywhere. If no keys are left, the SQL comes back unchanged.

The task detection branch compares the lowercased selsql with and without dmtableename plus a suffix. With "_" as the suffix it detects a different table whose name begins with this one, not a use of this table. I am switching the suffix to a space so that the table's own name followed by a space counts. This is still a textual heuristic. A name followed by a newline, a comma or a closing parenthesis is missed, though the other condition in that if may cover some of those cases.

In the transactional block near the end, the catch of SQLException prints the trace and carries on. endTransaction rolls back without a commit, but the caller gets no signal. I will rethrow after printing. I need to check that the enclosing method declares SQLException, or that an outer catch handles it, so the code still compiles and the user sees an error.

For tests, the replacement helper should be checked with overlapping keys, such as P1 and P10, where P10 must map to its own value. It also needs a case where a new value contains another old key and must not be replaced again, a replacement value containing '$', and an empty map. The copy path needs a case where the first generated key collides with an existing prefixed key, and the rule should still get a unique key.